Several test classes carry their own copies of the same helpers. RecordFragmentTest and RecordSelectActivityTest each contain the reflection code that swipes the first RecyclerView item through its ItemTouchHelper. HomeFragmentTest and MineFragmentTest each define the same "next started intent must be for this activity" check. The duplication should go, so every test shares one implementation and stays consistent when the helpers change.

RecordFragmentTest has a private static swipeFirst. It loops over the RecyclerView's item decorations and finds the ItemTouchHelper. It then reads the private mCallback field by reflection and calls onSwiped with LEFT on the view holder at position 0, then idles. RecordSelectActivityTest repeats that loop inline. HomeFragmentTest and MineFragmentTest each have an identical private next(Class) that asserts the started intent's component class name. I'll move both into the shared AppTestCase base as protected static helpers. The swipe keeps its name swipeFirst, and the intent check becomes an overload of the existing nextStarted, so call sites read naturally. Start can use AppTestCase.click in place of its own find-and-click.

In RecordFragmentTest, the existing calls to swipeFirst should then resolve to the inherited method unchanged. The ItemTouchHelper and Field imports become unused and should be dropped. The swipe helper still throws Exception because of the reflection, so callers keep their throws clauses. Behaviour must stay identical, so the existing assertions on adapter counts and database contents are the check. No new test is needed.